When the Google translation page cannot be fetched (no network, refused connection, bad proxy), the translate call should tell its caller that it failed, exactly once, so the screen can react instead of waiting silently or getting a wrong result. Right now nothing checks this path, and the failure handling in the Google fetch code needs a look. I want this failure behaviour confirmed by a test that runs without real network access.

Google.parseGoogleTranslate takes the sentence, a type argument and a Handler, and reports its outcome by sending a message whose what code the caller inspects. The existing home fragment tests cover clearing, speech input and similar flows, but nothing covers the case where the page fetch itself fails. If that path throws, logs and returns, or sends more than one message, the UI is probably left stuck or shows a stale translation. I plan to make sure a fetch failure ends in a single Google.FAIL message to the handler, and I will re-check the fetch code so that no other message goes out on that path.

For the test I want a failure that is certain and never touches the internet. Mocking the HTTP layer would mean reworking how the fetch code opens its connection, so instead I bind a ServerSocket on port 0, read the port and close the socket, then point https.proxyHost and https.proxyPort at 127.0.0.1 on that port. The connection should then be refused at once. I clear both properties in a finally block so other tests are unaffected. The handler runs on the main looper and collects each what value. After idle() drains the looper I assert that the list equals just Google.FAIL, which rules out a missing message, a success, and a duplicate failure all together.